The session class hardcodes protocol values inline: the login server host and port appear as literals in both the registration and login connects, and the FLAP checks use raw numbers for the start byte and the channels expected for the welcome packet and the server cookie reply. These same values are probably already defined centrally for the ICQ and OSCAR code, so the session duplicates them. That makes the packet checks harder to read and lets the two connect sites drift from the shared configuration. The session should use the shared definitions, and its behaviour should not change.

Today `recPacket` reads one int from the socket and rejects anything other than 0x2a as a bad FLAP id byte. `doRegisterUIN` and the login routine each open a socket to a literal host and port. After connecting, they test the first packet with `isFlap((byte) 1)`. The login path then sends `OscarPacket_CLI_IDENT`, expects `isFlap((byte) 4)`, and casts the reply to `OscarPacket_SRV_COOKIE`. Later, on the second connection, it again expects channel 1 before it sends `OscarPacket_WELCOME` with the cookie. Every one of these numbers is a protocol fact stated with no name, and the host and port are written out twice.

I plan to use the existing named values, presumably `Oscar.FLAP_ID_BYTE`, `Oscar.FLAP_WELCOME` and `Oscar.FLAP_SRV_COOKIE` for the FLAP side and `Icq.ICQ_DEFAULTSRV` with `Icq.ICQ_DEFAULTPORT` for the connect. I will use them rather than add private constants to this class, because a second set of definitions would bring back the same drift problem. I still need to confirm their types and values. `isFlap` takes a byte, so the channel constants have to be bytes or compile to them. The id constant is compared against the int that `read()` returns, and because 0x2a is positive, a byte or an int constant compares the same way. The values themselves must be 0x2a, 1 and 4, and the server pair must match what is hardcoded now. Otherwise this stops being a pure cleanup.

One thing stays loose. The debug log lines in both connect paths still print a literal host and port. If the shared defaults ever change, those messages will be wrong. Ideally they should print the constants too, but they only affect the logs, not the connection.

Behaviour should be identical, so a test should pin that down. Feeding `recPacket` a stream whose first byte is not the id byte should still raise the "Oscar FLAP id byte error" IOException. A welcome FLAP on channel 1 should pass the checks in both registration and login. A login reply on a channel other than the cookie channel should still abort with an IOException.